The track tests in TrackTest spend real wall-clock time between button taps. Every tap on an @Event-bound button parks the test thread so that taps land at least 300ms apart. The reason is that xUtils drops a second click that arrives within 300ms by the real clock. This makes the suite slower, and it ties test outcomes to real timing, not to Robolectric's controlled clock. I want these tests to tap buttons the ordinary way, with no real-time sleeps and no bookkeeping of when the last tap happened. All existing assertions should still hold.

Right now TrackTest keeps a static lastClick timestamp. setUp stamps it after login, because the login button is itself an @Event click. A helper, press(Activity, int), parks the thread with LockSupport.parkNanos until 300ms have passed since lastClick, then calls click and stamps lastClick again. Every button interaction in the class goes through press: query's tap on btn_track, date_btn, the gpstime/showav/showpark and recvtime/hideav/hidepark toggles, the repeat btn_track tap, and titleleftlinear on the detail screen. optionsGoIntoTheQueryAndTheDayIsCached alone makes up to eight presses in a row, so that test can block for a couple of seconds of real time just waiting.

The comment on press gives the cause. xUtils' @Event binding drops a repeat click within 300ms, measured by the real clock and not the looper's clock. Robolectric's idleFor cannot advance that, so the test had to sleep for real. I would rather not keep this workaround in one test class. Sleeping on the real clock is slow, and it is also a latent source of flakiness on loaded machines.

The plan is to drop press and lastClick completely and call click directly at every former press site. That only works if click already gets past the xUtils double-click guard, or if the guard is defused for tests somewhere shared. I still need to check that click, or the common test setup, actually handles this. If it does not, taps like the three toggles in a row would be silently swallowed. Then assertEquals(2, GlobalData.timetype) or the isInvalid/isPark checks would fail, and the repeated btn_track tap would never open TrackActivity. I am not keeping a per-class sleep as a fallback. Fixing it once, where click lives, is cleaner than copying the same timing dance into every test class that taps @Event buttons.

Edge cases are the back-to-back taps on the same activity. One is the second btn_track tap right after query returns, which should open TrackActivity straight from the cached day with no new loading dialog. Another is tapping date_btn followed soon after by btn_track in otherDayWithoutPointsStaysOnOptions. There, the calendar popup is dismissed using idleFor(Duration.ofMillis(500)), which is looper time only. That step stays as it is, since it is about the popup dismissal and not about click spacing. The titleleftlinear tap on the detail screen must still finish the activity.

Beyond the call sites, the setUp line stamping lastClick goes away along with the field. I should check whether the LockSupport and Activity imports are still used anywhere in the class once press is gone, and drop them if not. Any other test class with a similar spacing helper probably wants the same treatment, but that is separate from this file.

The existing tests already pin down what matters, and they have to keep passing unchanged. That means the three option toggles all take effect, and the cached second query opens TrackActivity without adding a dialog. It also means the empty day shows the loading dialog and then the toast "提示:没有历史轨迹数据", and the detail back button finishes the activity. If any of those start failing after the switch to plain click, it means taps are being dropped. The fix then belongs in the shared click path, not back in this class.